The renderers factory that registers the teletext subtitle MIME type and builds the audio renderers compares against bare integers. It registers the type with track type 3 and checks the extension renderer mode against 0 and 2. A reader cannot tell what these numbers mean without looking up the media3 definitions, and the numbers would silently drift if the library constants ever changed. The same bare-number habit appears across the player code. The literals should be replaced with the library's named constants, and behaviour should stay exactly the same.

Right now TeletextRenderersFactory registers "application/teletextsubs" with MimeTypes.registerCustomMimeType, passing 3 as the track type. In buildAudioRenderers, after adding MediaCodecAudioRenderer, it returns early when extensionRendererMode is 0. When the mode is 2 it steps the insertion index back by one and inserts the limited FfmpegAudioRenderer ahead of the platform renderer. The code is correct, but 3, 0 and 2 carry meaning only through comments such as "In mode 2". The rest of the player code has the same problem with its raw comparisons: the default mode of 2 in Player, 1002 for the behind-live-window code, and support levels 4 and 3 in TracksAdapter.

I'll use media3's names directly. In this class that means C.TRACK_TYPE_TEXT for the MIME registration, and the inherited EXTENSION_RENDERER_MODE_OFF and EXTENSION_RENDERER_MODE_PREFER from DefaultRenderersFactory for the mode checks. Since the class extends DefaultRenderersFactory, the mode constants need no qualifier or import, but C needs an import. I'm not defining local constants, because that would only duplicate the library's values and could fall out of sync with them. The comment "In mode 2…" is still accurate but could now mention PREFER. The other files where a mode value is assigned, Player's default and SmlExoPlayerImpl's remembered mode, should switch to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER as well. That keeps every comparison against this factory's checks written in the same terms.

The values are unchanged, so behaviour should be identical, and a test should pin that down. In PREFER mode the limited FFmpeg renderer should sit immediately before MediaCodecAudioRenderer. In OFF mode only the platform renderer should be present. The teletext MIME type should resolve to the text track type.